The Timer accessor that callers use for "seconds left on the countdown" is called getFractionalSeconds, but it returns a whole number of remaining seconds, not a fraction. That misleads anyone reading the rematch screen, turn timers or score code. The method should carry a name that says what it returns. Behaviour must stay unchanged everywhere it is used.

In Timer, getFractionalSeconds returns (int)(getDurationSeconds() - getWholeSeconds()). That is the truncated count of seconds remaining, not a fractional part. The rematch screen draws it in parentheses at both the timer and timer2 bones. Other callers read it the same way: the no-internet screen, the turn-timer checks against 5 and 4 in the Ludo and Snakes and Ladders players, and ScoreManager's getTimerValue and getElapsedTime. So the value is used correctly and only the name is wrong. I rename it getRemainingSeconds and leave the body alone. I don't add a wrapper or keep the old name as a deprecated alias, because the aim is to stop anyone reading it as a fraction.

Every call site has to move to the new name, including the Ludo comments that mention it by name. Some callers probably sit in files I haven't opened yet, so a project-wide search is needed. No comparison or threshold changes. A test should check that getRemainingSeconds equals duration minus whole elapsed seconds, truncated, for instance when no time has elapsed and midway through a second.